The card-management screens, starting with card unblock, get their titles and success-screen labels from a generic shared string set (`AppStrings`), not from the core module's own localized string resources. That means the card flows can't be worded or translated on their own terms. They need to use card-specific string resources, and every card success screen should offer a consistent "back to cards" action label.

Right now `CardUnblockActivity` sets its toolbar title from `AppStrings.cardUnblockTitle`. When the request succeeds, it routes to "ACTION_SUCCESS" with a bundle where "0" is that same title and "4" is `AppStrings.successActionLabel`. The sibling activities (replacement, apply/request debit card, block, statement) follow the same pattern. The block screen even has its own `cardBlockSuccessLabel`. I want all of them to resolve through the core module's `R`, so I'll import `com.dalbetra.banksmart.android.core.R` in place of `app.teldanex.AppStrings` and use `R.string.ccms_card_unblock_title` and `R.string.ccms_back_to_cards`. The bundle keys, the "CCMS_CARDS" target and `AppDrawables.successIcon` stay as they are, because `ActionMessageFragment` parses those keys.

Drawables remain on `AppDrawables`; I'm only moving strings. The other activities need the same swap. The generic submit and OK labels move to `label_submit` and `label_ok`. The new resource names have to exist in core with matching translations, or the build breaks. A test should launch the unblock flow, trigger success, and check that the bundle's "0" and "4" values equal the resolved `ccms_card_unblock_title` and `ccms_back_to_cards` strings.